SelectionPathDrawer and HandwritingNode refer to layout types and methods only through opaque short names: y0.L_2 and y0.M_2, methods d and g, and fields h and i_2. A reader cannot tell that these are placement scopes, placeables and their width and height, or which call does a plain placement and which does a relative one. The centering math in the placement lambda and the padding handling in the handwriting measure step are hard to check as a result. These classes should instead use the real Compose layout API names, with exactly the same placement behavior, so the layout logic can be read and reviewed directly.

Today SelectionPathDrawer is a Function1 lambda that switches on kind. For kinds 0 and 3 it calls L_2.d with (start, end). Kind 0 negates both values, because HandwritingNode passes its paddings as offsets. Kind 1 centers the content by taking roundToInt of (start minus h) over 2 and of (end minus i_2) over 2. Kind 2 calls L_2.g. From the centering math, h has to be the placeable's width and i_2 its height. HandwritingNode reads the same fields after measuring with constraints enlarged by twice each padding. From that I conclude that L_2 is Placeable.PlacementScope and M_2 is Placeable. I also conclude that d is place, and that g, the other placement entry, is placeRelative.

The cleanest fix is to import androidx.compose.ui.layout.Placeable and its PlacementScope and retype every cast and parameter. That covers the kind 1 constructor and the casts in each case. The calls become place and placeRelative, and the field reads become width and height. I considered only adding comments beside the odd names, but that leaves every call site still unverifiable, so I prefer the real types. The arithmetic has to stay exactly as it is: the negation in kind 0, the float division and rounding in kind 1, and the argument order in every case. Kind 2 must keep using the relative variant, because swapping in place would change how it behaves in right-to-left layouts.

HandwritingNode has to change together with this class. Its measure override becomes typed as MeasureScope, Measurable and MeasureResult. It calls roundToPx, measure and layout, and it passes the Placeable into SelectionPathDrawer. Other users of y0 types probably need the same treatment, and that still needs a look. A test should check the numbers in the HandwritingNode comment: a 200x80 placeable with paddings 10 and 20 reports 180x40 and is placed at (-10, -20). It should also check that kind 1 centers a 60-wide child in a width of 100 at x 20, and gives a negative offset when the child is wider than the space.